When the daily-clear scan finishes and its results are revealed, the per-category size labels are wrong. The ad row shows the APK total instead of the ad total. The APK row shows only the currently selected APK bytes instead of everything found. The closing check for "nothing found at all" also counts the wrong fields, so it can misjudge whether the scan came up empty. Each category should show its own total found, so users can trust what they are about to clear.

In the animation-end listener that reveals the results, the ad size label is set from `apkSizeTotal`, and the APK size label is set from `apkSizeSelectedBytes`. The selected amount is the wrong figure for a results screen. It depends on what happens to be checked, and the other rows, like empty folders with `emptyFolderSizeAll`, show totals. So the ad label should read `adSizeTotal` and the APK label should read `apkSizeTotal`.

The same mix-up sits in the final sum that tests whether everything came to zero. It adds `apkSizeSelectedBytes` and `apkSizeTotal` but leaves out `adSizeTotal`. That means ads never count toward "found something", while a selection value stands in for a total. I'll replace those two terms with `apkSizeTotal` and `adSizeTotal`, so the sum holds only the found totals: cache, empty folders, cache-all, APK, depth, ads, logs and big files. The body of that check only calls `size()` on the thumbnail files and does nothing with the result, so for now correcting the condition changes nothing anyone can see. I'm leaving it alone.

Once this listener no longer reads `apkSizeSelectedBytes`, the activity can make that field private, which is happening alongside. I still need to look for any other outside reader of it. A test should finish a scan with known, different ad and APK totals. It should then check that each label shows its own category's formatted total, whatever the APK selection is. A second case should find only ads, or only APKs, and confirm the zero-sum check no longer treats that scan as empty.